Coroutine bodies across the app check their incoming result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin runtime call for this. That puts a custom dependency where the stdlib behavior is wanted. Make these bodies, starting with FailureNotifier, use the standard result check directly.

In FailureNotifier.invokeSuspend, the first real step is AppUtils.throwIfError(obj). It sits where a suspend lambda checks whether the value it resumed with is a failure and rethrows before doing anything else. The same pattern appears in many other SuspendLambda bodies, such as UnzipTask, StickerIndexUpdater and ActionCoroutine, and also in Utils.wrapNonNull. The runtime already provides this check as kotlin.ResultKt.throwOnFailure. I want every site to call that directly so the behavior is the stdlib's and not whatever AppUtils does.

I'll use the fully qualified kotlin.ResultKt.throwOnFailure rather than adding an import, and drop the AppUtils import in each file because it is then unused. The call stays at the same point, so later logic such as the ModuleScope.FAILED handling runs in the same order as now. I still need to check whether anything else uses AppUtils.throwIfError before it can go. A test should resume a lambda with a failure result and confirm the failure's exception is thrown before the body runs.